When saving an edited note, the edit screen closes and a fresh AddNotesScreen opens even when the server refuses the edit. The user's changes are lost with no chance to retry. A refused save should leave the edit screen open, just as a network failure already does.

Today the onResponse callback in EditNotesScreen hides the progress dialog. It then calls onBackPressedMethod and pushes a new AddNotesScreen into the visible frame, whatever the response says. Retrofit calls onResponse for any HTTP reply, including error codes, so a rejected edit takes the same path as a saved one. onFailure is meant for transport errors, and by the existing comment it leaves the screen in place. A server refusal should behave the same way.

I'll keep hiding the dialog on every response, since the spinner must close either way. Only the pop-and-push moves behind response.isSuccessful(). That puts an error reply on the same footing as a failure. I'm not checking the body's own status field here. Whether the API reports refusals inside a 200 body still needs a look. A test should check that a non-2xx reply leaves EditNotesScreen visible, and that a success still swaps in AddNotesScreen.